Several activities handle request codes and toast durations with bare numbers. The login screen is started and its result matched with 11011, scan results are matched with 49374, and `ToastCtrl.showToast` is given a plain `0` for the duration. No one can tell what these numbers mean without digging, and nothing ties the launch code to the code checked in `onActivityResult`. I want these call sites to use named, shared values for the login and scan request codes and the standard Android toast-length value. Behaviour must not change: the same flows should trigger, and toasts should still show briefly.

Today the order-cart screen starts `LoginActivity` with `startActivityForResult` using the literal 11011, in both `sendRequest()` and the order-button path. `onActivityResult` then compares `requestCode` against 11011 to call `check()` after a successful login. The scan branch compares against 49374 and then inspects the `result` extra: "000", a table URL, or something unrecognised. Every `ToastCtrl.getInstance().showToast(0, ...)` call passes 0 as the duration. The same patterns repeat across the other activities that change with this one, including the group detail, address, food order and picture/text detail screens, though only the picture/text detail screen also matches 49374.

The numbers themselves are not wrong. The risk is that they drift. The login code is written once where the activity is launched and again where the result is matched, and that happens in several files. If someone edits one copy, the result stops being recognised and the flow after login silently does nothing. The scan code is worse. 49374 has no visible meaning, and it only works because it matches whatever code the scanner launch uses. The first argument to `showToast` reads as an arbitrary int, not a duration.

I'll give the login request code a name on `LoginActivity` and use that constant everywhere login is launched or its result is checked. Putting it on `LoginActivity` keeps it next to the thing it identifies, so every caller reaches for the same value. For the scan code I'll use the request-code constant on `ActivityIntegrator`, the scan helper. The result check then depends on the same source the launch presumably uses, not a copied number. For toasts I'll pass `Toast.LENGTH_SHORT`, which is the platform's value for 0, so the duration stays short. Before relying on that, I still need to look at how `ToastCtrl.showToast` reads its first argument, to confirm it treats it as a Toast length. I won't add a separate toast constant of my own, because the Android one already says exactly what is meant.

Values matter more than names here. Whatever constant I put on `LoginActivity` has to be used consistently. I also need to check whether anything else in the project still launches login with a literal 11011 and expects one of these activities to handle it, because that would now be a mismatch if the values differ. I also have to confirm that `ActivityIntegrator.REQUEST_CODE` equals what the scanner launch actually sends. If it doesn't, scan results would fall through every branch and be silently ignored. The other codes in these handlers, 10001 and 123, are local to each screen, and I'm leaving them as they are for now.

The other activities get the same treatment so the codebase is consistent. Each file that now uses `Toast.LENGTH_SHORT` needs the `android.widget.Toast` import. This file also needs the import for the scan helper. In the picture/text detail screen, the cancelled-login branch compares against the login constant, and it has to keep closing the screen exactly as it does now.

A test should pin down that nothing changes in behaviour. When the user is not logged in, placing an order should launch `LoginActivity`. A successful result should run `check()` again, and a cancelled result should not. Returning a scan result of "000" should still open the shop list, a table URL should still trigger the request, and anything else should still show the "unrecognised" toast. Toasts should still appear with the short duration.